The shared adapter base class exposes `context` and `items` twice. Once as Kotlin properties whose JVM accessor names are renamed, and again as hand-written `getItems()`, `getContext()` and `setContext()` functions that exist only because the photo bar adapter calls them. This duplication is confusing. It hides the ordinary property accessors, and new adapters have to guess which form to use. The base class should offer plain properties with their normal accessors, and the photo bar adapter should keep working exactly as it does now: same gallery launches, same item types, same refresh behaviour.

Today `BaseAdapter` declares `context` and `items` as `var` properties. The getter and setter of `context` are annotated with `@JvmName("context")`, and the getter of `items` with `@JvmName("items")`. Alongside them sit three plain functions: `getItems()`, `getContext()` and `setContext(context)`. A comment says these are there for `ImagePhotoBarAdapter`. That adapter reads and writes through the functions everywhere:
- it sets the context in `refreshPhotoBar` only when `getContext()` is null,
- it clears and refills `getItems()` in the listener callback,
- it checks `getItems()[position] is Int` for the view type,
- it builds the gallery `Intent` from `getContext()`,
- it passes `getContext()!!` to Glide in `PhotoHolder.bind`.

The renames and the functions depend on each other. A Kotlin `var context` normally compiles to JVM methods named `getContext` and `setContext`, and `var items` compiles to `getItems`. A hand-written function with the same name and signature would clash with those. The `@JvmName` annotations move the generated accessors to `context()` and `items()` so the explicit functions can coexist. The result is two routes to the same field and unusual names for Java callers. It adds nothing that the plain property does not already give.

I could keep the functions and drop only the annotations, but that would not compile because of the signature clash. I could keep the annotations and just stop using the functions, but that leaves the odd JVM names in place for no reason. The clean option is to remove all three functions and both `@JvmName` annotations together, leaving `var context: Context?` in the constructor and `var items = arrayListOf<Any>()`. Then I update `ImagePhotoBarAdapter` to use property syntax. `getContext()` becomes `context`, `setContext(context)` becomes an assignment to `this.context`, and `getItems()` becomes `items`.

One edge case is in `refreshPhotoBar`. The method parameter is also called `context`, so a bare `context` there would mean the parameter, not the adapter's property. The null check and the assignment have to say `this.context` explicitly. Otherwise the check would always see the non-null argument, and the field would never be set. Inside the inner holder classes, `context` and `items` resolve to the outer adapter's properties, which is what the old function calls reached. The holder code can use the bare names. `context?.startActivity(intent)` and `context!!` in `bind` keep their existing null handling.

Outside this file, Java or other code may have called `context()` or `items()` through the renamed accessors. Those calls would stop resolving once the names return to `getContext()` and `getItems()`, so I still need to search the project for them. Kotlin callers that already use property syntax are unaffected. Java callers of `getItems()`, `getContext()` or `setContext()` should keep working, because the default accessors carry exactly those names and signatures.

Most of the verification is a clean compile. Beyond that, a test should confirm:
- `refreshPhotoBar` assigns the context only when it was null and does not overwrite an existing one,
- the listener callback replaces the list rather than appending to it,
- an empty result hides `barLayout`,
- `getItemViewType` returns `COUNT_ITEM` for an `Int` entry and `PHOTO_ITEM` otherwise,
- `getImageUrlList` and `getCommentsList` still collect only `ReviewImage` entries, with an empty string for a missing comment.